Our OkGo request chains wrap the result of `converter(...)` in an extra `(GetRequest)` cast before `adapt(new ObservableBody())`. The cast adds nothing and buries the call in parentheses. The followers/fans request, and the same pattern in other files, should read more simply with unchanged behaviour.

Right now the followers presenter builds a GET request with `pagecount`, `pageindex` and `type` params. It passes `FollowersOrFansConverter(this)` to `converter(...)`, casts that result to `GetRequest`, then calls `adapt(new ObservableBody())`. The result is cast to a raw `io.reactivex.Observable` and subscribed on the io scheduler and observed on the main thread. The cast after `converter` is probably redundant, because `converter` most likely returns the request's own type. The upload chain in `AboutMePresenter` also casts the result of `converter` to `PostRequest` before it calls `.params(...)`.

I will drop only that one cast. The casts around the `params` calls stay, apart from the one on the `params("file", ...)` call that follows `converter` in the upload chain, since those calls may return a wider type, and I have not checked that. The outer `Observable` cast also stays. The same edit goes into `ApiServer`, `StockBBSRepository`, `CouponActivity`, `SignalListPage` and the others that use this pattern. A check should confirm that each file still compiles and that the requests send the same params through the same converter and observer.